The compiler warns about redundant casts in several places across the container code. Examples are boxed Long and Integer ids cast to Object, clones of typed arrays cast back to their own type, and lookups in generic maps cast to the map's value type. These warnings bury the useful ones. The code should compile without these redundant-cast warnings and behave exactly as before.

In this container, the id-building code wraps each new Long or Integer in an explicit cast to Object before assigning it to id or objectid. That happens when adding an item by key and in both branches that turn entities into AERawItem rows. The Object variable accepts either wrapper directly, so the cast changes nothing and only triggers a warning. I'll drop those casts and leave everything else as it is: the Long-versus-Integer choice on isPrimaryKeyLong, the lvalue <= 0 rejection, id > 0 in the parent-bound branch versus id >= 0 in the other, the indexOf duplicate check, and the source.get lookup. Since these Long and Integer values are still boxed, equality and hashing against existing keys are unchanged.

The same cleanup applies elsewhere. Typed arrays' clone() already returns the array type in Java 5 and later, and generic map get already returns the value type, so those casts go too. I'll keep any cast that is still needed. I won't swap new Long(...) for valueOf here, so the scope stays purely on warnings. No new test is needed. The existing behaviour tests for adding items and loading rows should pass unchanged, and a clean compile with no redundant-cast warnings is the real check.